The KYC options screen's view model and its observers no longer line up with the types and names the rest of the edition library now uses. The result mappers take untyped resources, so the form header stream comes out as the options-specific model, not the general form model it is declared as. Form validation calls a card-list mapper method that no longer fits. The location and header observers carry a type parameter they never use, and the header observer talks to an outdated fragment callback. Callers elsewhere also expect to read and write the selected card position under a different property name. Bring this code back in line so the module builds and the screen keeps behaving as it does today.

The view model builds several LiveData streams by mapping `repo.getResults()` through private mapper objects. All of them take `Resource<*>`, and each casts `input.data` with `as?` to find the model it wants. `formLiveData` is declared as `LiveData<EditionFormGetResponseModel?>`, but `GetResponseMapper` is typed to produce `EditionKYCOptionsGetResponseModel?`. `Transformations.map` infers its output from the function's type, and LiveData's type parameter is invariant, so that assignment does not line up. That mismatch is what I need to fix first.

I'll give each mapper the concrete resource type it works on. Three of them get `Resource<EditionKYCOptionsGetResponseModel>`, and `PostResponseMapper` gets `Resource<EditionKYCOptionsPostResponseModel>`. For `GetResponseMapper` I'll declare the function's output as `EditionFormGetResponseModel?` so the map result matches `formLiveData`. Its `apply` can keep returning the narrower `EditionKYCOptionsGetResponseModel?` as an override return type. That relies on the options model being a subtype of the form model, which I probably have right but should confirm. I'm not reverting `formLiveData` to the narrower type, because the header observer consumes `EditionFormGetResponseModel?`, and that general type is the contract.

I want each mapper's behaviour to stay exactly as it is. `GetResponseMapper` and `PostResponseMapper` still return data only when the status is `SUCCESS`, and null otherwise even if data is present. `LocationDataMapper` still accepts a null resource and ignores status, so it reads `locationModel` from non-success results that carry data. `BannerDataMapper` still checks status before reading. With typed input the `as?` casts become redundant, but I'll leave them in place for now. The typed signatures also mean the sources feeding these mappers have to actually be of those resource types. I still need to check what `repo.getResults()` returns, and which LiveData the post mapper is applied to.

`toFormValidation` has to return an `EditionFormValidationModel`, and it should delegate to the card list mapper's `toFormValidation` instead of `collectFormData`. I'll check that the mapper's method has that return type. Callers also want the selected position under the name `maxLinesOverride`. Rather than add a second field that could drift, I'll make it a pure alias whose getter and setter go straight to `selectedPosition`. The name says nothing about a position, so the KDoc will state plainly that it is the same value as `selectedPosition`.

Outside this file, `EditionLocationObserver` and `EditionHeaderObserver` lose their unused `<T>`, so every place that constructs them has to drop the type argument. The header observer now passes the header text to `fragment.hostCallback?.bindText`. It still does nothing when the response or the header text is null. I'll need to confirm the fragment exposes `hostCallback` and that hosts implement `bindText`.

Tests should pin down the mapper semantics. The get mapper should give null for a non-success resource that carries data. The location mapper should give a location from a non-success resource, and null for null input. The banner mapper should give null unless the status is success. `formLiveData` should emit the response model on success. Setting `maxLinesOverride` should change `selectedPosition`, and setting `selectedPosition` should change what `maxLinesOverride` reads, including null. `toFormValidation` should return what the card list mapper produces for the same list.